The cloud sync helper still uses the old model types (Category, CloudImageRef and the old Picture) and their accessors. The rest of the app, including the splash screen, the group screen and the category fragment, is moving to the shared types in com.evnelia.app.cross.stitch.model: Group, DownloadTask and Picture. Until the helper moves too, the two sides disagree on types and the project will not build cleanly. The helper should use the shared model and keep its behaviour: creating groups and pictures from the remote JSON, queuing downloads, and writing finished downloads back to the right group or picture.

Today the helper reads the remote JSON and creates a Category per new group, plus a CloudImageRef for each cover, pixels file and source file. It stores each ref and writes "gs://" plus the ref's database id into the owning row. Later, requestWork loads a ref by id, submits downloadImage and adds the id to pendingDownloads. onDownloadComplete then uses the ref's type to decide between a group cover (type 1) and a picture (type 0), loads the target by the ref id, writes the path, notifies listeners, removes the pending entry and deletes the ref. Other screens have already switched to the shared Group, DownloadTask and Picture types, so this helper is the odd one out.

I'm renaming through the file rather than adding adapters or keeping both type families. Both families describe the same rows, and a conversion layer would double the write paths into the stores. The renames map closely. On the ref, the type becomes isGroup and the ref id becomes taskId. The key used for the pending set becomes getId, which matches the workId that requestWork passes to imageStore.load and adds to pendingDownloads. On the group, kind becomes mystery, coverUrl becomes cover and enabled becomes enable. visibleData becomes visibleDate, which also replaces getDate in the visibility check. version becomes firebaseVersion. On the picture, path becomes pixelsBitmap and srcPath becomes srcBitmap. blockSize becomes colors, noSource becomes mysteryType, and the reward and free flags become STATE_DAILY_REWARD and STATE_DAILY_INVISIBLE passed to addFlag. I'll keep the JSON key strings, including "visibleData", exactly as they are, because they come from the server.

One mapping needs care. The old code set a size on each new ref and, in requestWork, put the requested size on the in-memory ref. With the new type, both of those map to setTaskId: new refs get taskId 0L, and requestWork calls setTaskId(size). Yet onDownloadComplete and updateView now read getTaskId as the id of the owning group or picture. So I need to check in DownloadTask what taskId actually holds, and whether writing size into it changes which row a finished download updates. The splash and group screens make the same setTaskId(0L) call, so that part matches them, but the requestWork line deserves a look before I rely on it.

The edge cases stay as they are. An unknown id in requestWork returns without being marked pending. A picture deleted after the request is skipped in onDownloadComplete. A mystery group gets a mystery flag and no cover ref, and its pictures get mysteryType and no source ref. In the second JSON branch, a missing "srcPath" marks the picture as mysteryType. A path that does not parse as an id is logged while the work row is still deleted. The enable flag is still 2 until the end of the loop and is then replaced by the group's "enable" value.

Other code has to agree. The stores (updateTool, imageStore, imageTool, categoryStore, workStore) must now accept and return the new types. The activity's updateItemInFragments still takes the group id. OnTaskFinishListener still takes an id and a boolean. I'll need to confirm the repositories' signatures match.

Tests should cover several things. A type-1 completion must write the cover onto the group with the matching id and notify the fragments. A png completion must set pixelsBitmap along with width and height, while any other extension sets srcBitmap. The id added to pendingDownloads in requestWork must be the same one clearPending and onDownloadComplete remove. Mystery groups must create no cover or source refs. Daily pictures must carry both state flags, and a missing "srcPath" must set mysteryType.